The reader's callback classes still carry placeholder names like paramViewGroup, paramString and paramLong. These say nothing about what the value holds, so the code is hard to follow. They should be renamed to meaningful names such as selectionMenu, keyword and result. Behaviour must stay exactly the same.

DictionaryLookupCallback takes the activity, a SelectionMenu and the lookup keyword. It stores them in fields named activity, selectionMenu and keyword. The constructor parameters, though, are still called paramViewGroup and paramString, which hides what they are. In aZ, a non-null lookup string is posted to the main handler as a DictionaryLookupTask, and null results are dropped. That parameter is also just paramString. I'll rename the constructor parameters to match the fields and use this. to assign them. I'll call aZ's argument result. The name aZ itself comes from the implemented interface, so it has to stay.

This is a naming-only change, so the null check, the handler post and the task construction stay exactly as they are. The same cleanup applies to the sibling callback and task classes that take the activity, such as ReaderEventCallback, PopCatalogTask and GuideCheckTask. Compiling is the main check. The existing behaviour tests should pass unchanged.